The quick reply detail screen still relies on the older loading-task base class and the older toast/confirm-dialog helper, while the related quick reply screens and the cloud keyboard tab are being moved to the app's newer shared loading-task and message utilities. Left as is, this screen would depend on helpers the project is moving away from, and its delete confirmation and toasts could look and behave differently from its neighbours. It should use the same shared utilities, with deleting a reply, the confirmation prompt and the "copied to clipboard" notice working as before.

Today the screen imports AsyncLoadTask from com.evrinor.dh.dialog and ToastUtils from com.evrinor.web.utils. The delete button asks "确认删除？" through ToastUtils.showConfirmDialog, and its confirm handler starts DeleteReplyTask. The copy button puts the reply content on the clipboard and toasts "复制到粘贴板". DeleteReplyTask extends AsyncLoadTask, runs deleteReply in doInBackground, and passes the entry to handleDeleteResult from onResult. That method finishes the activity when the result succeeds and otherwise toasts result.getMsg() using the task's context.

The image detail screen, the category sorting screen and the cloud keyboard fragment are all moving to LoadingTask and com.evrinor.web.util.MessageUtil in the same pass. This screen should follow the same mapping so the old helpers can be dropped everywhere. showConfirmDialog becomes showMessageDialog, which keeps the same arguments: the activity, the prompt text and the click listener. showToast becomes showShortToast. The task's base class changes to LoadingTask, and the result callback changes from onResult to onSuccess. I am keeping the calls at each site instead of adding a local wrapper, because the sibling screens make the same direct calls and a wrapper would set this screen apart.

In LoadingTask the inherited context appears to be named context2 rather than context, so the failure toast has to use that field. The name is unclear, and I still need to check in LoadingTask what it refers to. The constructor used by the delete listener, which takes the activity plus the R.string.load_default_msg and R.string.load_default_failed_msg ids, should also match a LoadingTask constructor. It is also worth checking that the result branch of onSuccess has the same semantics as onResult, and how LoadingTask handles a null entry or an exception in doInBackground. handleDeleteResult may need its own null guard.

A test should confirm four things. Tapping delete shows the confirmation with the same text. Confirming with a successful server response finishes the activity. A failing response shows the server message as a short toast and keeps the screen open. The copy action should still show its toast.